The model output panel writes each entry of a model's Outputs container straight into the shared system temp directory under its bare file name. When two models are shown and both have outputs with the same names, the second extraction overwrites the first model's files. Streams opened for the copy, and the zip file read when looking for the HTML output, stay open if an error occurs. And if the first extraction fails, the panel's file list is null. Each panel should keep its own extracted outputs intact, release its file handles, and start with an empty list.

Today extractOutputsContainer finds a place to write by creating a temp file named with the prefix "html_output_zip", taking its parent, and deleting it. That parent is simply the system temp directory, so the following mkdir does nothing useful. Every entry is then written there as new File(tempDir, fileName), where fileName is the key's last path segment from parseFileName. Any other panel extracting a container with the same entry names writes to the very same paths. The second model's chart or info file replaces the first one on disk, and the first panel then shows the wrong content. The deleteOnExit on the shared temp directory also marks a directory the panel does not own.

The fix I want is a fresh directory per extraction, made with Files.createTempDirectory("html_output_zip"). I also thought about adding a unique prefix or suffix to each file name inside the shared directory. But some outputs probably refer to each other by bare name, so renaming them is riskier than isolating them in their own directory. A private directory keeps the names unchanged and removes the collision. I keep deleteOnExit on both the directory and the files. They are registered directory first, then files, so the files are deleted before the directory on exit. Within a single container, keys that share a last segment still collapse onto one file and appear twice in the list. The Javadoc already says so, and I leave that unchanged. I only reword the Javadoc so it no longer says the files go to the system temp directory.

The copy loop opens the container's InputStream and a FileOutputStream and closes them only after a clean run. A read or write that throws leaks both handles. I move both into a try-with-resources block. That also lets me open the input stream after the target file is added to the list, next to where it is used. The separate method that scans the zip and returns the HTML file catches every Exception and never closes zipFile. I add a finally that closes it. The catch stays empty, and the method still returns htmlFile. I still need to check two things there. One is that zipFile is always assigned before that try, because a null would fail in the finally. The other is that the method's signature allows the IOException that close() can throw.

The field containerFiles currently starts as null. The constructor comment says that on an IOException the old value is kept, which is null the first time. Any consumer that iterates the list would fail. I initialise the field to an empty ArrayList and update the comment to say "empty on first use". The failure is still only logged or dropped, but callers see no files instead of crashing.

The sibling build-output panel has the same shared-temp-directory pattern with the prefix "model_outputs_info", and the same unclosed streams and FileReaders. It needs the same treatment. So do the other output panels, which discard readability-check streams unclosed and report export success even when renameTo fails. Those are being fixed alongside this change.

A test should extract two containers that have an identically named entry but different bytes, each through its own panel. It should check that each panel's file holds its own content and that the two parent directories differ. It should check that the returned list follows key order. A container whose stream throws partway through should leave the stream closed. And a panel whose extraction throws should expose an empty list, not null.